Several test classes each start a child JVM on their own. Each builds the java command line with the class path and ras.logdir, writes stdin, reads the merged output and waits with a timeout. The copies have drifted apart. The timeouts differ (60, 120 or 180 seconds), only some set STANDIN_CP, and they handle a hang in different ways. The test for the agent configuration program should launch its child process the same way as the others, so that a fix to process handling lands in one place.

Today configure in CandleConfigAgentTest builds a seven-element prefix by hand. The prefix is the java binary under java.home, a -Dras.logdir flag falling back to java.io.tmpdir, -cp with the current class path, the OblaLia.CandleConfigAgent class name, and -ch with the home path. The caller's args go after that. It runs in tmp's root with stderr merged and STANDIN_CP set. It writes the answers as UTF-8, reads all output, waits 120 seconds, kills the process on timeout and returns a StubHome.Run. The CMS, agent-instance, products and jmanage tests hold near-copies of this logic. The copies differ in timeout, in STANDIN_CP, and in whether a timeout asserts or throws.

I'm moving this into a shared StubHome.java helper. It takes a working directory, the stdin text, a main class name and the program args. The CandleProducts test passes null for the directory, and jmanage passes no stdin text, so the helper probably needs a form without stdin. That form should close stdin at once, since jmanage closes the stream and the runs must not hang. It must keep what the removed code did for this test: the ras.logdir flag, the class path, STANDIN_CP, merged output, and a bounded wait with the output in the failure message.

Here, configure only has to put -ch and home.getPath() in front of the caller's args before handing off. The working directory stays tmp.getRoot(). The OutputStream and TimeUnit imports go, but StandardCharsets and Files stay in use elsewhere. The existing tests should still pass unchanged. A test that reads the exit code and output of a run with piped answers would show the helper keeps the stdin and stdout behaviour.